When the carrier config store is unavailable during a reload, carrier lookup by mobile number stops working until a later reload succeeds. Every number then comes back as having no carrier. A failed reload should report the failure but keep the prefixes that were already loaded, so routing keeps running on the last good configuration.

In CarriersStatementSupport.reloadConfig, the first thing inside the try is clearing carriersStatementsMap. Only after that does it ask mobileCarriersConfigService for the mobile, unicom, telecom and international statement configs. If any of those getters throws, the catch logs the error and the finally releases the locked flag. The method returns false, but the map stays empty. The cause is simply doing the clear before the fetch. So I'll fetch all four config strings first and clear and refill the map only once they are all in hand.

Since the map is still refilled in place, I also want lookups kept out while it changes. I'll add a ReentrantReadWriteLock. findCarriersByMobile takes the read lock around its prefix loop. reloadConfig takes the write lock and releases it in the same finally that resets locked, so a throwing config call can't leave lookups blocked.

The test stubs the config service so the mobile getter throws on demand. It checks that a first reload returns true. After switching the store to failing, it checks that reloadConfig returns false and that 13800138001 still resolves to MOBILE.